The IPMI polling class is cluttered with casts that do nothing. There is a triple String[] cast around a toArray call, HashMap casts on lookups into the sensor OID and severity maps that are already typed, and a long cast on a value passed to threshold event generation. These draw IDE and compiler warnings and make readers wonder whether a real conversion is happening. I want the redundant casts gone so the polling, threshold and REST API mapping code reads plainly. Polling results, threshold events and API mapping must behave exactly as they do today.

Several spots in IPMIPoll cast values to types they already have. In the category loop, `categoryOIDList.toArray(new String[...])` is wrapped in three nested String[] casts. When building collected info, `OpManagerServerUtil.ipmiHWSensorOIDs.get(vType)` and `ipmiSeverityMap.get(type)` are cast to raw HashMap and then assigned to `Map<String,HashMap>`. The same happens in `getAPIMap`, and again for `sensorDetailsMap.get(category)`. `generateThresholdEvent` receives `(long) value`. None of these casts except one String[] cast on the toArray result changes a type, so the rest only add noise and warnings.

I keep exactly one String[] cast on the toArray result. `categoryOIDList` is a raw List, and on a raw type `toArray(T[])` erases to return Object[]. The single cast is therefore required, while the two outer copies are pure duplication. For the map lookups, dropping the HashMap cast compiles only if the declared generic types of `ipmiHWSensorOIDs` and `ipmiSeverityMap` already yield something assignable to `Map<String,HashMap>`. I need to confirm those declarations in OpManagerServerUtil before relying on this. If they are raw or looser, removing the cast turns into a compile error or an unchecked warning rather than a cleanup. `sensorDetailsMap.get(category)` is already typed HashMap through the declared generic, so assigning it to `Map categoryMap` needs no cast.

The `(long) value` cast is the one place where removal could change behaviour. If `value` is a double or float, dropping the cast would stop truncating the value, or select a different overload of `generateThresholdEvent`, and threshold comparisons would shift. I have to check the declared type of `value` in that method and the parameter list of `IPMIUtil.generateThresholdEvent`. The cast is removable only if `value` is already a long, which I expect it is given the intent of this cleanup. I'm not doing a wider generics rework, such as typing `categoryOIDList` or changing the OpManagerServerUtil map declarations. That would touch other files and go beyond what's wanted here.

No other file needs changes as long as those declarations already match. Existing behaviour should be identical, so a test should pin down that polling a device with several sensor categories still sends the same OID arrays per category. It should also check that collected sensor values feed `generateThresholdEvent` with the same numbers as before, including a value near a threshold boundary, which would expose any accidental change in numeric conversion. Finally, `getAPIMap` should produce the same entries for a known vType. A clean compile with fewer cast warnings is the other check.